Many Robolectric tests in the login SDK collect local broadcasts by copying the same block each time: a list, an anonymous receiver that appends each action, and a registration on the LocalBroadcastManager filtered to one CNLoginAction. The copies clutter the tests, bloat their imports and can drift apart. The wanted outcome is one shared way to listen for a CNLoginAction's broadcasts and get back the list of actions received.

Right now each test that checks a broadcast builds its own ArrayList. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance on the application, filtered by an IntentFilter on the action's name(), and the receiver adds intent.getAction() to the list. This happens in ConfirmMobileActivityTest, ConfirmNewMobileActivityTest, CNLoginManagerTest, CNLoginManagerJobsTest and CnMemberSdkPluginTest. CnLoginScreensTest instead has a private listen helper that writes into a shared field. All of the tests already go through CnSdkRun, so I'll put a static broadcasts(Context, CNLoginAction) on it that registers the receiver and returns the live list. Each test then holds its own list.

Having the helper return the list is better than copying CnLoginScreensTest's listen-into-field pattern. A shared field forces every test to share one sink, while a returned list keeps each test's expectations local. In CnLoginScreensTest that means dropping the field and listen, and declaring a local list in each test.

Once the copies go, some imports are unused in each file: BroadcastReceiver, IntentFilter, LocalBroadcastManager, often Context, Intent or ArrayList, and in one file Activity. I'll remove only those no longer referenced. I still need to check which ones other code in each file uses, such as Context in CnMemberSdkPluginTest.

Behaviour has to stay identical. Registration must still happen before the action under test, and delivery still depends on the looper being idled as it is now. The existing assertions on the returned lists are what pin this down.